Several screen test classes (publish, home, "me", mall) each keep their own copy of the same helpers for finding text a user would see, waiting for it, locating the list row that holds a view, reading a view's text, and idling the main looper. The copies have drifted apart: some find rows only in RecyclerViews, others in ListViews too, and they disagree on lists without an adapter. The helpers should live in one place with one behaviour, so every screen test sees the screen the same way.

PublishTest keeps its own static copies of idle, shown, find, see (for a View and for an Activity), row and text(Activity, id). Its find scrolls a RecyclerView only when the adapter is non-null, and its row stops at a parent that is either a RecyclerView or an AdapterView. HomeTest and MeBase have near-identical copies, but their row accepts only a RecyclerView parent, and their find calls getAdapter() without a null check. So one helper name can mean different things depending on which test class calls it.

I am putting one set in the common base, AppTest, as public or protected statics, and dropping the local copies from PublishTest. Its subclasses then pick them up by inheritance without any change at the call sites. The base row takes PublishTest's broader rule, stopping at RecyclerView or AdapterView, so Mall's ListView rows still resolve. The base text gets both a View and an Activity form. PublishTest's import of Looper is now unused. Its imports of Activity, ViewGroup, EditText, AdapterView and RecyclerView may also be unused and still need a look. MallTest keeps its own find and makes it public. I need to check that this stays a legal hide of the base version and still does what Mall's tests expect.

The edge case is the base find. It calls getAdapter().getItemCount() with no null guard, while PublishTest's copy guarded a null adapter. Any publish test that passes a RecyclerView which has no adapter yet needs checking. A test should pin down that see finds text off-screen in a long RecyclerView, and that row returns the row of a ListView.